The tracing code in AgentBusinessObjectManager uses misleading local names. Three catch blocks in the DoVerbFor paths name their caught exception `obj`, which reads like a business object rather than an exception. The two `trace` overloads call their message parameter `cbeTraceMsg`, which suggests a CBE-specific trace message when it is just the text to write to the trace. Maintainers reading these paths get the wrong idea about what each variable holds. The names should say plainly what they are, with no change in behaviour, signatures beyond parameter names, or trace output.

Right now, three places in the verb-handling code try to deserialize a business object so it can be traced. Each wraps the work in a try and catches `Exception obj`. The name `obj` sits next to variables like `bo` and `contentObject`, so at a glance the catch variable looks like one more domain object. Each catch block then logs "Unable to Deserialize Business Object for tracing", and in the third case goes on to check `appEndConfig.getCEIFlag()`. Nothing in the lines I'm touching reads the caught value by name, so this is purely about clarity.

The single-argument `trace(String cbeTraceMsg)` forwards to `trace("   ", cbeTraceMsg, null)`. The three-argument overload passes the same value to `traceInMaster` on the `IDLMasterControllerProxy`, and to the three CxContext calls as `":" + cbeTraceMsg`. The method is used for ordinary trace text everywhere. The `cbe` prefix implies a Common Base Event payload, and that is misleading since the CEI handling is a separate branch. I'll rename the parameter to `msg` and rename the catch variables to `e`, the usual Java convention.

I considered going further, for example pulling the repeated deserialize-and-trace blocks into a helper or unifying the "DoverbFor"/"DoVerbFor" spelling in the messages. I'm deliberately leaving both alone. Changing message text would alter trace output that someone may grep for, and restructuring goes beyond a naming cleanup. Parameter names aren't part of the Java method signature, so callers of `trace` are unaffected. I still need to check that each catch block body never referenced `obj`, and that each `trace` body has no other use of `cbeTraceMsg` I might miss. I also need to make sure `e` doesn't shadow or collide with another local named `e` in the enclosing scopes; a collision would be a compile error.

For verification, the class must compile cleanly. A test only needs to confirm that both `trace` overloads still deliver the same text to the master proxy or CxContext, including the `":"` prefix, the `"   "` default before-string and the null after-string. It should also confirm that a failed deserialization still emits the same trace line.